The navigation test setup resets the app's singletons between tests, but the platform's connectivity manager survives from one test to the next. Tests that open screens now share this setup. Each test should start with fresh connectivity state, so that no test meets an earlier test's platform layer.

The shared reset in NavTestSupport already nulls the static singletons of NavigationSessionManager, SGPSLocationProvider and GPSStatusMonitor, and clears LocationCacheManager, before building a fresh AppContext for the Robolectric application. AndroidConnectivityManager keeps its own static "instance", and that is left alone. It probably still holds state from the previous test's application or platform, which the previous test's stopApp has already destroyed. StartedApp now hands its start and stop to NavTestSupport, so the screen tests hit this gap too.

I clear the field the same way as its neighbours, through the existing reflective clear with the field name "instance". I don't add a reset hook to the class. The field name has to match exactly, and I still need to confirm how clear behaves on a wrong name. A test should run two app starts in a row and check that the second gets a new connectivity manager, not the first one.